The app menu built from the server's button settings has no test that checks what actually lands on screen. We want coverage that proves hidden buttons are skipped, numbering stops at the first missing button, each visible button is placed at its configured horizontal fraction of the screen width, and tapping it opens its target screen. This guards the feature against silent regressions.

The menu state on RootActivityImpl carries an enabled flag and a JSON object of button settings keyed "button1", "button2", and so on. Each entry has a type string such as "HOME,true" plus x and y positions given as fractions, and an optional top_visible flag. The existing tests in TopFragmentTest launch the activity and wait for the top fragment and view pager, but none of them reads back the MenuEntry views built from these settings. I want one test whose fixture covers three behaviours at once. button1 is a visible HOME entry. button2 has top_visible false, so it must be left out. button3 is missing, so button4, a COUPON entry, must never be reached, because numbering stops at the first gap.

The test uses the existing buttons(activity) helper and expects exactly one entry, tagged "button1", with moveMode MOVE_HOME. Its leftMargin must equal the screen width times 0.5, truncated to an int, which pins the x_position scaling. The last step clicks it, waits for one back stack entry, and checks that the entry is named "move_home", so the tap really navigates. No production code needs to change for this.